The key-cracker picker builds its Enigma key by calling `.plus(65)` on each picker value before converting it to a letter. The result is correct, but the code reads awkwardly. It should be written in plain, idiomatic Kotlin with the same keys produced.

Whenever a picker's value changes, the listener in KeyCrackerView builds a key string. It starts with "0;", then the rotor chosen by the first picker, then ";AAA;;". After that come three start-position letters, each made by taking a picker value, adding 65 through the `.plus(65)` method call, and converting the result with `toChar()`. The string ends with ";B". Writing `.plus(65)` instead of the `+` operator adds nothing, since the two compile to the same thing. So I'll use the operator and leave the parentheses so that `toChar()` still applies to the sum. Nothing else in the key changes, including the rotor lookup and the literal segments. This is a readability cleanup that matches others going in elsewhere, such as named constants and ranges in place of raw numbers.

The arithmetic is the same, so the output is too: a picker value of 0 still gives 'A' and the mapping is unchanged. That holds as long as the pickers are limited to 0 to 25, which probably still deserves a check. A test should fix one case, for example picker values 2, 0 and 19 giving "CAT" in the key, and keep it the same before and after.